In the Model class, the loop that builds the top-level catalog nodes names its node variable `biz`. That name says nothing about what the node is and reads like a leftover from somewhere else. Renaming it to describe a catalog/directory node would make the tree-building code easier to follow. Behaviour must stay the same.

In this loop each iteration takes a directory name from the iterator and builds a Nodes object. It marks the node as able to have children, gives it a decreasing negative-style id from tempIndex, and upper-cases the name for display. It sets the classfiy value to "nodes", stores the node in the map under the lower-cased name so later children can find their parent, and attaches it to invisibleRoot. The local is called `biz`, which does not fit a directory node and probably confuses readers. The comment above it already calls it a directory name (目录名称).

I'll rename the local to `catalogNode` and touch nothing else. The property values, id, name casing, map key and addChild call all stay as they are. The variable is scoped to the loop body, so nothing outside refers to it and no other file needs changes. Existing tests of the built tree should pass unchanged.